ColorSelectFragment's view cache is a raw HashMap. Every lookup needs a cast to View and manual Integer boxing, and onDestroyView copies the map into a needless local before clearing it. The cache should be typed and read cleanly, with the same behavior, so it is easier to maintain.

Right now viewCache is declared as a raw HashMap. findCachedView casts what get returns to View and wraps the id with Integer.valueOf for both get and put. onDestroyView reads the field into a local named cache, null-checks it, and clears it. None of this is wrong, but the raw type turns off compile-time checks, so a bad entry would only fail at the cast. I want to declare it HashMap<Integer, View> and build it with the diamond. Then autoboxing handles the id, and the cast and the Integer.valueOf calls can go.

Behavior stays the same. The map is still created lazily and is cleared on destroy, not nulled. A null getView still returns null before anything is cached. A null findViewById result is still stored.

The field stays public, so other code that reads viewCache as a raw map still compiles. ThemeClickListener uses only findCachedView. A test should confirm that repeated lookups return the same view and that the cache is empty after onDestroyView.